Several activities are hard to read because local names say nothing about what they hold. In the activity detail screen the detail fragment is called `newInstance`, the first tab `tabAt`, its styled label `textView2`, the loaded moment `obj`, and `onCreate`'s parameter `bundle`. A comment there also points readers to a method by a name that probably no longer matches the real one. The group members and ended-activities screens have similar problems. Names and comments should describe what they refer to, so future edits to the tab setup and view-model wiring are less error-prone. Runtime behaviour must not change.

The detail activity builds two fragments in a fixed order: the detail page first, then the feed from `MomentListFragment.newInstance(detail, moment)`. It then fetches tab 0 and, if it has no custom view, gives it a `TextView` styled with `TabLayoutTextStyle` that carries the tab's text. The comment explains why: tab 0 is usually selected already, so selecting it again would not reach `onTabSelected`. Later a non-null `feelingId` opens the feed tab. The moment observer stores the emitted value in `moment` only when its `type` is non-null, then calls `bindDetail` if `activityDetail` is already set. All of this works. The problem is the names. `newInstance` as a local reads like the factory call on the right-hand side, `tabAt` repeats the method name, `textView2` suggests a first text view that does not exist, and `obj` hides that the value is a loaded moment.

I will rename these to `detailFragment`, `firstTab`, `textView` and `loadedMoment`, and rename `onCreate`'s parameter to the conventional `savedInstanceState`. The comment in `onCreate` says `activityViewModel` is assigned in `getViewModels`. I believe the method that fills and returns the `viewModels` list is `getViewModelList`, but I still need to confirm that name before I edit the comment, since a wrong name here is worse than none. I am keeping the comments about tab order and the `feelingId` handling because the index-based logic depends on them. I am not restructuring anything, such as replacing the index-based fragment array with something keyed, because that would change behaviour in a rename-only pass.

The same cleanup applies elsewhere. In the group members and ended-activities screens the error observers name their argument `b`, which I will call `error`. The ended-activities comment refers to `initViewModel`, which I think should be `getViewModel`; I need to check that against the actual override. Other screens probably use the same `b`/`obj` style and need a look too. Renaming a lambda parameter can shadow an outer name, so I will check that `error` and `loadedMoment` do not collide with fields in those classes. In the error observers the receiver is `chatViewModel.error` or `activityViewModel.error`, not a bare `error`, so that use is fine.

Since behaviour should be identical, tests should pin it rather than the names. Tab 0 should end up with a custom `TextView` showing the tab's text. Any non-null `feelingId` should select the feed tab. A moment with a null `type` should leave `moment` unchanged. The error observers should still reset `loading`, stop refreshing, and show the message text. A successful build plus these checks is enough.